The welcome screens' click listeners and coroutines are full of redundant casts, such as casting the offline handler to OfflineHandler, the view model to HomeViewModel and fragments to Fragment, plus the imports those casts need. They add noise and hide the real types. Clean them up without changing behaviour.

In WelcomeNextClickListener, the offline branch casts fragment.getOfflineHandler() to OfflineHandler before calling showOfflineDialog. That import of app.dialogs.OfflineHandler exists only for the cast. I am assuming the getter already returns a type that has showOfflineDialog, so I call it directly and drop the import. The connectivity check stays exactly as it is. Only an explicit false from isConnected shows the dialog, and a null connectivity still falls through to launchInLifecycleScope with the load lambda.

The same pattern appears nearby, so I am fixing those in the same pass. SubscribeCardClickListener has the same offline handler cast. The change-card and club-saving coroutines cast viewModel to HomeViewModel. SubscribeCardObserver casts its fragment to Fragment for findNavController. Each unused import goes with its cast.

The compiler is the real check. If any getter's declared type is wider than I assume, the build fails. A quick test can pin the offline dialog showing on false and the load running on true or null.